Marking a staff member's questionnaire booth as done by agreement number can also mark other booths whose agreement number merely contains that number, for example one that is the same number with an extra digit on the end. Only the booth with exactly that agreement number should change status, so no other booth is wrongly recorded as answered.

The existing test gives a staff member a single questionnaire booth with a unique agreement number. It calls questionnaires.updateUserBooth with that number and checks that the booth's status becomes 1. With one booth, an update that matches loosely and one that matches exactly look the same. If updateUserBooth finds rows with a like pattern or a contains check, which I think is likely but still need to confirm in the service, then any booth whose number has this one inside it gets flipped too.

The fix belongs in the matching: compare agreementNo with equality, not a substring match. The test should pin the case down. I first create a second booth for the same staff member at status 0, with a number made by appending "9" to a unique value. The booth under test then gets the longer number minus its last character, which makes its number a strict prefix of the other. After the update, its status must be 1 and the longer booth's status must still be 0. A prefix covers the leading-match case. A pattern wildcarded on both sides would match it as well, so the test catches that form too.